The observer adapter still carries branches and constructors for CustomerRequestHandler (kind 18) and CareSosLambda (kind 20), yet no code builds either type, so both paths are dead. They keep the adapter tied to two types that are otherwise unused and make it look as though those observers are live. I want them out of the build, in the same way the earlier lost kinds were handled. Any stray kind 18 or 20 should fail with the usual unknown-kind error, and every other observer kind should behave exactly as it does today.

FunctionObserverAdapter routes each call to onChanged through a `when` on `kind`, which is set by typed constructors. Kind 18 comes from an internal constructor that takes a CustomerRequestHandler, and kind 20 from a public one that takes a CareSosLambda. As far as I can tell nothing builds either type, so both constructors and their branches never run. The imports from customerrequest and merchant.rating exist only for them.

I'm removing the two constructors, the two branches and the two imports. I'm not leaving kinds 18 and 20 to the `else` branch silently. They join the existing explicit arm with 5, 12 and 16, which throws IllegalArgumentException("Unknown observer kind $kind"), and the comment above that arm now says why 18 and 20 are gone. That keeps the file consistent with how the earlier lost kinds are recorded. The message is the same as the `else` branch, so callers see identical behaviour. The private primary constructor means no outside code can build a kind 18 or 20 adapter once the typed constructors are gone, so the throwing arm only guards against an unreachable case. Kinds 19 and 17 keep their constructors and branches unchanged.

Other files in this cleanup move unbuilt kinds out of ModuleLambda and Style in the same way. I still need to search the project to confirm nothing references the removed constructors and that CustomerRequestHandler and CareSosLambda are otherwise unreferenced. A test should check that kinds 17 and 19 still dispatch to their functions and that no constructor accepts the removed types.